The Batch Processing entry on home opens a placeholder screen that only shows its own title. It should open the working batch screen, which grades a folder of sheets in the background, shows the worker's status and lists the stored scans. This matters because batch grading is the main job of that section. The home navigation test must keep passing once the real screen is in place.

Today, aSectionOpensAndBackReturnsHome clicks "Batch Processing" and then checks that the same text still exists. On a placeholder that works, because the screen repeats the section title. The real batch screen is headed "Test Harness (Batch)" instead, so both checks for "Batch Processing", the one after opening and the one after the first pressBack, need to look for that heading. The rest of the flow stays as it is: select the Review tab, go back once, then go back again to reach "NEETScan Pro".

The real screen observes WorkManager. Under Robolectric, WorkManager does not start itself the way it does on a device, so the screen would probably fail while observing it. I'll call WorkManagerTestInitHelper.initializeTestWorkManager on compose.activity before logIn, and add a short comment explaining why. This test never runs work, so the default test configuration is enough. The synchronous executor belongs in the dedicated BatchScreenTest, which covers starting and cancelling a batch, the status shown in the card and the stored scans. Here I only need to pin down that navigation reaches the batch screen and that back returns home.